When I open my own profile as a user page, for example from a link or another screen, rather than from the Profile tab, tapping my avatar and choosing the gallery never gets the new picture applied. The storage permission answer and the picked and cropped picture come back to the user page, which does not pass them on, so the avatar change stalls. Changing the avatar should work the same on both screens. The tests should also stop pre-granting storage, so they show the permission actually being asked for.

Today the avatar flow is only tested from MainActivity's Profile tab. The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the shadow application. It taps user_image, picks the gallery entry in the dialog, answers the gallery intent with a picture, then answers the UCrop activity and checks the upload. Because storage is pre-granted, the test never exercises the permission request at all. When the profile is hosted by UserActivity instead, nothing in that activity forwards permission results or activity results to the profile fragment. The fragment that started the request probably never hears back, so the flow stops after the permission dialog or after the crop.

The fix belongs in UserActivity and ProfileFragment. UserActivity gets onRequestPermissionsResult, which calls super and then hands the result to profileFragment. It also gets onActivityResult, which passes codes that ImagesPresenter.getFragmentFromRequestCode tags as 1 to profileFragment and leaves everything else to super. Going by the comment I am writing there, tag 1 is how the own profile's avatar pictures are marked. ProfileFragment already forwards activity results to mAdapter.getFragment(0). It should forward permission results to that same page the same way, with the same null check. I could route everything to the fragment unconditionally, but other results in UserActivity's parent class probably rely on super handling them, so filtering by the tag is less risky.

For the tests, NewPostTest already has a private helper that answers a permission request the way the system does. It reads the ACTION_REQUEST_PERMISSIONS intent and grants or denies every named permission. When granting, it also grants them on the shadow application. It then feeds back the result and returns the request code. I'm moving that helper into Stub as a public permissionRequest so both test classes share it, and NewPostTest's calls switch to Stub.permissionRequest. That leaves Arrays and PackageManager unused in NewPostTest, so those imports go. Stub in turn needs PackageManager, ShadowActivity and assertEquals imported.

In OwnProfileTest, I'm pulling the avatar steps into a helper that takes any Activity plus the nick, so the Profile tab and the user page run the same sequence. The pre-grant and its Manifest and RuntimeEnvironment imports go away. Instead, after tapping the gallery, the helper asserts that a permission request with code 75 is made and grants it. Only then does it expect the gallery intent. Code 75 is the storage request code NewPostTest already expects for the gallery, so the avatar probably shares it. I should confirm that in the presenter.

The new test signs up, boots the stub, and builds UserActivity with the "nick" extra. It waits until the "@nick" text appears so the profile has loaded, then runs the same helper. It should pin down four things: the permission is actually requested, the gallery opens only after the grant, the crop goes to UCropActivity, and the upload happens from the user page too.

One edge case is the first fragment page being null when a result arrives, for instance after recreation. The null check covers that by dropping the result rather than crashing. Denial from the user page isn't covered here. The NewPostTest denial test covers the shared presenter behaviour on the post screen, and the avatar should probably get a similar look later.